The layout resource holder under the drawable package is named Layout2. The name is unclear and does not match its siblings such as DimenRes and StringRes. Adapters like ReceiverGridAdapter should reference layouts through a clearly named holder, so the resource classes read consistently.

ReceiverGridAdapter imports Layout2 from the drawable package. In getView, when convertView is null, it inflates Layout2.topic_detail_contact_item, then looks up the avatar and other views through ResourceIds. Layout2 is the only resource holder whose name says nothing about what it holds. The others are DrawableResources, DimenRes, StringRes and ResourceIds. I'm renaming it LayoutRes to match DimenRes and StringRes. I'm not adding a second alias class, because keeping both names alive would defeat the point.

This is a pure rename. The field names stay the same, and so does the inflate call with a null parent. Every file that imports Layout2 has to switch in the same change, or the build breaks. That includes ContactGridAdapter, GroupMemberGridAdapter, TopicMemberGridAdapter, FavoriteAdapter, AppPanelAdapter, the forum thumbnail adapters, FlowerDetailAdapter, TopicSummaryAdapter and ReceiverListAdapter. Afterward I should search the project for any remaining Layout2 reference. The test that matters is a clean compile, plus checking that each grid still inflates the same layout.